Uploading files through NetClient.uploadFile is awkward for callers. It takes only ArrayMap<String, String> for both the form parameters and the headers, so a screen that has its values in a plain Map, or holds non-string values such as numbers, has to build and convert an ArrayMap first. The headers must also never be null. Callers should be able to pass any Map of parameters, with values of any type, and any Map of headers, including null for either.

Right now uploadFile takes ArrayMap<String, String> for params and for headMap. It passes headMap to addProductName and then calls postFiles with the params as they are. A null headMap goes straight into addProductName, and I'd have to check whether that copes with null. The signature makes callers convert their own Map or any non-string values. I want to widen the parameters to java.util.Map<String, ?> and java.util.Map<String, String>, then adapt them inside the method. I won't change postFiles or addProductName, because both still expect ArrayMap and other callers probably depend on them.

Inside the method I copy the headers into a fresh ArrayMap, skipping the copy when headers is null, and then run addProductName on it as before. A side effect is that the caller's map is no longer handed to addProductName itself. For the form, I build an ArrayMap<String, String> and turn each value into a string with String.valueOf. A null value stays null rather than becoming the string "null", and I still need to check how postFiles treats that null entry. Existing callers that pass ArrayMaps still compile. A test should pin down that numeric values arrive as their string form, that null params and null headers work, and that the product-name header is still sent.